The test classes each handle the Main activities they start in their own way, and some do not handle them at all. In ExploreJobsTest only the single `main` field gets paused, stopped and destroyed, and some other classes never close the Mains they open. Any Main left running keeps its timers going, which can leak into later tests. Every Main a test starts should be shut down after that test, the same way in every test class.

In ExploreJobsTest the tearDown only shuts down the `main` controller when that field is non-null. It does this by calling pause, stop and destroy. Any Main opened another way, such as through TestSupport.logInToMain, is never closed. MainShellTest has its own static list of controllers, which it only pauses. RegisterTest, LoginTest and SettingAccountTest have no teardown for Main at all. A Main that stays alive keeps its menu's unread timer running, and timer threads that keep posting to the looper make later tests flaky. The fix is a single TestSupport.closeMains that closes every Main started, called from each test class's @After instead of per-class bookkeeping. That probably means TestSupport has to record each Main it launches.

The polling helper waitFor currently lives in OrderSteps. Tests outside that package need the same timer-driven waiting, so it moves to TestSupport and ExploreJobsTest calls it from there. closeMains has to cope with Mains that were already destroyed or never got past creation. A test should check that no Main's timer keeps firing after teardown, so that the next test starts clean.